When a marker is dropped on the drive-route map, its bounce animation ends up in the wrong place: the marker drifts and settles near the start point, above its real coordinates. The marker should fall from above and land exactly on its own position.

The drop animation takes a start point 100 pixels above the marker on screen and converts it to a startLatLng. On every frame it blends between that start and the target. The trouble is that the target is read from marker.getPosition() inside the Runnable. After the first frame calls setPosition, that value is no longer the destination. It is the interpolated point from the previous frame. So each frame blends toward a target that has already moved toward startLatLng, and the marker creeps away from where it belongs instead of bouncing onto it.

My fix is to read the marker's position once into a final endLatLng, before the handler posts the first frame, and to interpolate against that fixed value. Storing the original coordinates elsewhere would add state for no gain, since a local captured by the Runnable is enough. With BounceInterpolator, t reaches 1 at the end, so the last frame sets the marker exactly to endLatLng. A test should check that the final position equals the marker's starting coordinates.